The view-bounds computation no longer compiles now that the geometry, graph-cursor and layout types have moved to new packages and names, and the label models have renamed their placement methods. The routine that fits the view to a graph must build against the current API again. It must still produce the same rectangle as before: every node frame, every node label, both ends of each edge, every bend and every edge label. Without this, fitting the view to a graph breaks, and so does any animation that depends on it.

The bounds routine walks the nodes of `parent` and unites each node's frame into a `Rectangle2D`. A negative width marks the rectangle as empty, so the first frame replaces it instead of being united with it. For each node it asks the label model to place every label and adds the resulting box's two corners. It then walks the edges. The end points are offsets from the centres of the source and target nodes. The bend points are absolute and are added unchanged. Each edge label is placed by its model from the edge layout and both end nodes, and its box corners are added too.

What breaks it is the API underneath, not the algorithm. `Box` is now `Rect` and `Location` is now `Point`. The node geometry type is `NodeLayout`, and both cursors come from `app.graph`. Node labels are now the `Positionable` type in the `M.A` package; that package name is unclear to me, but it is where the type lives. The label-model calls changed as well. A node label model now offers `computeBounds(Size, NodeLayout, Object)`, taking the label box size and the label's value. An edge label is placed with `computeEndpoints`, taking the oriented box size and `getModelParameter()`. The new `EdgeShape` copy constructor already uses `getModelParameter` on edge labels, which fits.

I am keeping this a straight rename rather than rewriting the routine. One alternative is to ask the new `Graph` or the edge shapes for their bounds directly. That would quietly change which rectangle comes out: whether labels count, and how end offsets are resolved. It would also tie this class to a concrete graph instead of the `LayoutGraph` and `GraphStructure` interfaces it uses now. Adapters that re-expose the old names would only put off the move. The accessor `getNodeGeometry` on the layout keeps its name; only its return type changes, so that call stays as it is. I still need to confirm that `getNodeLabels` on the layout graph now returns `Positionable[]`.

Everything else stays as it is. The edge cases stay with it: a null or zero-length label array is skipped, and the empty-rectangle marker is still handled before the first node. Since `Point` and `Rect` keep public `x`, `y`, `width` and `height` fields, the corner arithmetic does not change. Other users of the old names probably need the same treatment, and I will look for them.

A test should pin down the resulting rectangle, not just that the code compiles. It should use a node at (10, 20) sized 40 by 30 with a source offset of (5, 0), so the end point comes out at (35, 35). It should add one absolute bend outside every node, one node label whose computed box reaches past the node, and one edge label placed by its model. It should also cover a graph with a single node, to check that no stray origin point slips into the bounds.